In the rate-us dialog, tapping a smile reports the same button identifier to the callback twice, which double-counts every tap. Also, "don't ask me" reports the same identifier whether or not the user already reached the happy-user second screen. The two cases need to be told apart. Each tap should be reported once, with the right identifier.

Right now smileClicked calls rateUsCallback.buttonWithIdentifierClicked at the top, then calls it again with the same identifier just before it starts fading the other smiles. The doc comment even admits it: receivers get the identifier twice per smile tap. That is likely to inflate analytics or trigger receiver-side actions twice. The fix is to keep the first call, drop the second, and rewrite the comment so it says the smile is reported once, the others fade, and the dialog moves on. Moving the call to after the animations buys nothing, because the animation setup does not depend on it.

For tv_rate_us_smiles_dont_ask_me, onClick always passes "rateUsDontShowButton". I will switch on isOnSecondScreen so the second screen sends "rateUsDontShowButtonHappyUser" instead. Callback receivers that match on identifiers probably need a look so they handle the new one. A test should check that the callback fires exactly once per smile tap, and that each screen reports its own don't-ask identifier.